The static method in ProductUtils that builds and returns the product listings is named setList(), even though it sets nothing. Callers such as the product list tab and the tests read as if they mutate state. Rename it to getList(), and keep the listings and their order exactly as they are.

ProductUtils.setList() creates a new ArrayList of ProductBean entries on every call and returns it. Its name suggests a setter, which misleads readers. In MainShell11Fragment it is called twice. One call supplies mAdapter.setData(...). The other runs in onItemClick, where a fresh result is indexed by the clicked position, and the comment there depends on both calls returning items in the same order. I'm doing a plain rename to getList() rather than caching the list in a field or passing the adapter's list to the click handler. That keeps this a naming fix with no change in behaviour, so the ordering assumption stays as it is.

Every caller has to move with the rename: both uses in the fragment, its class Javadoc and inline comment, and the Shell11JobsTest calls. The remaining callers still need a check, probably including OrderActivity and ProductActivity setup. The existing tests should keep passing. They already pin that the first row's title and the clicked item's extra match getList().get(0) and get(1).